When a coupon card that was shown as used or expired is reused for a usable coupon, it keeps the grey text, grey bottom bar and status stamp. Usable coupons should always show their normal red and dark colours, with no stamp, so users are not misled.

Right now showUseNow in CouponView only sets useText to "立即使用". The used and expired paths probably grey out numText, numText2, couponText, hintText, useText and the bottom bar, and show statusImage, though I still need to check showUsed and the expired branch to be sure which views they touch. When a list recycles the view, a greyed card that becomes usable keeps every one of those changes. The fix is for showUseNow to put back each property the other states change: the theme_red text and bottom background, text_dark for couponText, text_gray for hintText, and statusImage hidden. I resolve the colours through ContextCompat.getColor, which needs the support import.

Another way would be to reset everything once before each state is applied. I keep the reset inside showUseNow because it is the only state that shows the card's default look, and the other states set their own colours. If those colour resources do not exist yet, I add them. A test should bind a used card and then a usable one to the same view. It should then check the text colours, the bottom background and that statusImage is gone.